When the projects-with-companies screen's view is recreated on a retained fragment, changing the company no longer works. Its subscriptions are dropped at once, so nothing happens when the user picks another company. Loading projects already recovers in this case. Changing the company should recover too, the same way it works on first open.

In onCreateView of ProjectsWithCompaniesFragment, changeCompanyHelper is built with the subscriptions field first. Only a few lines later is that field swapped for a fresh CompositeSubscription via RxUtils.getNewCompositeSubIfUnsubscribed. onDestroyView unsubscribes the composite, and a retained fragment keeps it. So on view recreation ChangeCompanyHelper captures the old, unsubscribed set. Anything it adds there is unsubscribed right away, and a company change never completes. ProjectWithCompaniesHelper is created after the refresh, so loading is fine.

The fix is to move the refresh above both helper constructions, so both share the same live composite. I'd rather do that than give ChangeCompanyHelper its own composite, because onDestroyView should still cancel everything through one set. On first creation the call leaves a composite that is still subscribed as it is, so that path probably keeps its behaviour. The comment moves with the refresh and now says it serves both helpers. A test should recreate the view of a retained instance, change the company, and assert that the change takes effect.